In the group chat screen, the "Bob is typing" indicator can end up partly hidden when the group has a long name that wraps onto two lines in the toolbar. The current test only checks that the typing view is shown and has the right text, so it passes even when the label is clipped. We want the typing indicator to be fully visible beneath a two-line group name, and the test should cover that case. Users need to see who is typing without the text being cut off.

Today typingShowsOthersButNotOneself builds the group with GroupChatKit.group(true, 0), opens the chat from home, has Bob publish a typing message on the channel's "typing" sub-channel, and waits for tv_typing to be shown with text starting "Bob is typing". isShown only checks visibility flags up the hierarchy. It says nothing about whether the view has room in the layout, so a typing line pushed down or squeezed by a wrapped title still counts as a pass.

To cover the real case I need a group name long enough to wrap. "Choir Practice Weekly", passed through StandIns.unique so it stays unique per run, should probably wrap to two lines in the toolbar. I'll check that with the overload of group that takes a name. Then I'll strengthen the wait with three more checks. getGlobalVisibleRect must return true and its height must equal getHeight(), which means no part of the view's height is cut off by its parents. getHeight() must also be at least getLayout().getHeight(), which means the text layout fits inside the view. Real measurements need actual rendering, so the test runs under @GraphicsMode(NATIVE). Under the legacy mode, text metrics would probably be fake and the check would mean nothing.

The layout itself probably needs adjusting so the typing line sits below the title and is not clipped. That fix lives in the resources, not in this test. The related media test is getting a similar whole-view check: the message list's bottom, less its bottom padding, must end at or above the top of the private-chat button. The waitFor stays a poll, because layout can settle after the message arrives.